The doodle presenter names its outgoing actions showEffect and showDoodleMessage, yet they serialize and send messages rather than display anything. The names mislead callers and readers. These operations should be named for what they do, sending an effect or a doodle.

In DoodlePresenter, showEffect turns the effect id and text into JSON through EffectUtils.toJson and sends it. showDoodleMessage converts the doodle to a JSONArray, resets the message, and sends the string. Neither method shows anything. The "show" prefix also reads like the view callbacks on LoadingView, so a reader can easily take these for rendering hooks. Renaming them to sendEffect and sendDoodle states the intent plainly. I prefer a rename to adding wrapper methods, because wrappers would leave the misleading names in place.

The methods are overrides of the DoodleView interface in DoodleContract, so the interface has to change at the same time. So do the callers: ChatDoodleEffectFragment, BubbleChatDoodleEffectFragment's onSend, and BubbleDoodleCallback. The Javadoc on openDoodleInput names both methods and needs the new names. Behaviour is unchanged, so compiling is the main check. A search for leftover references to the old names is still worth doing.